For code 832, terms under 11 look up tier "4" of the "o" bonus-rate table. That table has only three tiers, so those lookups fail or give a wrong rate. Short terms should get the same "o" rate as terms 11 to 15, and every plan class with this lookup should agree.

Under case 832, ValuesPlan_14 chooses an "o" tier by Term. Terms of 20 or more get "1", and the 11–15 band gets "3". Anything under 11 asks bounsrate("o", "4"). The "o" table has only three tiers, so tier "4" does not exist. The fix is to send terms under 11 to tier "3", matching the 11–15 band, and to say so in a short comment. I don't want to add a fourth tier to the table, because the data defines three. I also don't want to turn the last check into a bare fall-through. The existing comment says these ranges cover every int so case 832 always returns, and keeping an explicit Term < 11 branch preserves that.

The same mistaken "4" appears in the other 832 branch in this class and in ValuesPlan_175, and it probably appears in other plan classes too. Those all need the same correction, and the case 836 "r" branches are worth a look. A test should check that terms of 10, 11 and 15 all return the tier "3" rate, and that 20 still returns tier "1".